The two long-press removal tests, one for favourites and one for ratings, repeat almost the same steps: sign in, fetch popular titles, mark them on a list, open the list page, wait for two rows, long-press a row, pick the dialog's remove item, then check what remains and which toast appears. Only the list, media type, screen, tab and toast differ, yet each test spells everything out. I want both cases to run through one shared check so they cannot drift apart, and so adding another list's removal test takes a single line.

Right now the two tests differ only in a few values. The list name is "favorite" or "rated", the type is "movie" or "tv", the screen is R.id.favouriteLayout or R.id.ratingsLayout, the tab is 0 or 1, and the toast is removed_from_favourites or ratings_removed. The one real difference is which title gets removed. The favourite test removes movies[0] and expects movies[1] to remain. The rating test removes shows[1] and expects shows[0] to remain. Both go through a small `remove` helper that finds the row by name using `names(rv).indexOf(name)`.

I plan to fold the whole flow into one parameterized helper and make each test a one-line expression body. That means choosing a single removal target. I'll always long-press adapter position 1 and expect `listOf(titles[0].second)` to be all that is left, which matches the rating case. The name lookup then has no job, since the position is fixed, so the old `remove` helper goes away. The catch is that this only holds if row 1 shows titles[1]. Neither test relied on that, since both found the row by name, so I should confirm both tabs order their rows that way. If it doesn't, the final `until` will time out. The favourite test will also exercise a different row than before. I think that's acceptable because the behaviour under test is "long-press then remove takes that row off", not a particular index.

I'm keeping the `AppStart.until` wait for two rows before the long-press, the `AppStart.idle()` call before reading `ShadowDialog.getLatestDialog()`, and the `performItemClick(null, 1, 1)` choice of the second dialog item. The test names `j30LongPressRemovesAFavourite` and `j30LongPressRemovesARating` stay unchanged, so any ordering or filtering by name still works. The pinned outcome stays the same for both lists: exactly the other title remains, and the matching toast text is shown.